The session holder's lifecycle methods are named after run actions ("stop", "resume", "end"), but what they actually do is manage the stored session. This misleads callers about their effect. Rename them so each name states what it does to the session.

The holder exposes stopRun, resumeRun and endRun. Judging by the doc comment, stopRun clears the stored id, starts a fresh session for the same trail and hands the previous session to the repository. resumeRun takes the current session and proceeds only if it is present. endRun reaches the ActiveRunSessionManager of the current subcomponent. None of these stops or resumes a run. They act on the session object, so callers reading "resumeRun" may expect tracking to restart when it really only saves state. Renaming them to clearSession, saveSession and closeSession makes each name match its observable effect.

This is a pure rename. The bodies stay as they are, so behaviour does not change. I can't keep the old names as aliases, because that would preserve the confusion. Every caller, such as view models, services and any mocks in tests, still needs a look so it compiles against the new names. Existing tests should pass unchanged except for the updated method references.